The group conversation screen still parses the group notice response with the bean from the old social module. The app is moving group features to the new social module, so the notice on this screen should come from the new social home bean package. That keeps it consistent with the rest of the migration and lets the old module's notice bean be retired.

Right now ConversationGroupActivity handles the notice request in onSuccessCallBack. It builds a QDBaseParser typed to SocialGroupNoticeBean from the social.home.bean package, parses the result, and then, if isSuccess() holds and getList() is non-null and non-empty, it uses the list. The newsocial package has its own NewSocialGroupNoticeBean, probably covering the same response. I want this screen to depend on that one so the old bean is no longer needed here. The simplest route is to switch the import, the parser's type argument, the class literal and the local variable type. I'm not adding an adapter or a shared interface; a direct swap is enough as long as the new bean exposes the same getList() and the same element accessors that the code further down reads.

I still need to check that NewSocialGroupNoticeBean's list elements have the getters this activity calls and that its JSON field names match the response. If not, parsing would quietly return nulls. The other imports from social.home (SocialPublicIMGroupBean and SocialService) stay as they are. A test should feed a sample notice response and confirm the list is populated and shown, and that an empty or null list is still skipped.